When a recommended app is installed while the home page shows its card, the install is seen once by the install receiver. It can be seen again when the user returns to the home page, which rescans the saved pending cards. If both happen close together, the card can be granted twice: the engine gets a second award for the same card. Each card should be awarded exactly once, however many times the install is noticed. That needs a regression test alongside the existing install test.

In AppCardHelper, awardCard queues a CNodeHandler task for both branches, the AWARD_RECOM one and the other scene types. Only inside that task does the card get dropped from the saved pending list through removeInstalledCard, and only there is its award time written to the cache. Meanwhile the home-page rescan posts to BackgroundThread, loads loadInstalledCards, and calls awardCard for every card whose package is present. Between queuing and running the task, the card is still pending. A second trigger, such as notifyUIChange(0) after the broadcast, probably finds it there and queues a second grant. In the non-recommend branch that also means saveAwardMaxOfDay and the diamond log run twice.

My fix is to call removeInstalledCard synchronously in awardCard, before the task is queued, in both branches. The award-time write stays inside the task after the grant. I also wrap the rescan's load-and-loop in synchronized (AppCardHelper.this), so two scans cannot both read the same list before either removes anything. I could instead check the cached award time before granting, but that value is only written once the task has run, so it has the same gap. I still need to check whether the receiver's path takes the same lock, and whether removeInstalledCard persists the list immediately enough for a concurrent reader to see it.

For the tests, the engine record is static, so it gets cleared before each test. The setup (home page, notifyUIChange(0), a card pending for com.example.game, the package installed) moves into a shared helper, and the broadcast and the wait loop move into helpers of their own. The new test sends the broadcast, calls notifyUIChange(0) again, and waits for a third engine call. The wait gives up after its iteration limit. The test then asserts that only "installed com.example.game" and "diamonds 1016 5" arrived.